Tapping a row in a list built on the shared list adapter does nothing unless each subclass wires its own click handling. Screens need a common way to react when a row is tapped, told which position was tapped, without every adapter duplicating the setup.

Today BaseListAdapter binds each row by calling bindItem and convert in onBindViewHolder, and it offers no hook for taps. Any screen that wants row taps has to reach into its subclass's convert and set listeners itself. I'll keep an optional listener of type (Int) -> Unit on the base class, with a setter, and have onBindViewHolder attach it to holder.itemView after convert runs. Since it is attached after convert, it replaces any click listener a subclass might set on the row root there.

I report holder.adapterPosition inside the click lambda instead of capturing the bound position. Rows can move or be removed without being rebound, and a captured index would go stale. adapterPosition can be NO_POSITION during a removal animation, so a caller may need to guard against that. When no listener is set, nothing is attached and behaviour stays as before. A test should tap a bound row and check that the listener receives that row's position.